The metadata for a track, meaning audio URL, name, artist, cover image, duration and id, is built by hand in several places. These are the screen's playAt and the player listener that advances to the next queued track. The copies can drift, for example in the fallbacks for a missing cover or duration, and then what the screen shows stops matching what the lobby is sent. I want one definition used everywhere, with no change in behaviour.

When a track ends, MusicLobbyPlayerListener moves to the next queue index and builds a MusicMetadata field by field. It resolves the artist with resolveArtistName and uses "" for a missing cover and 0 for a missing duration. It then calls lobbyViewModel.sendMusicWithMetadata with the same six values spelled out a second time. A comment there already says the lobby gets "the same metadata built for currentMusic", but nothing enforces that. playAt in MusicLobbyScreen does the same construction by hand. So three copies of the same fallbacks exist, and any edit to one risks the screen and the lobby disagreeing.

I'll put one internal helper beside resolveArtistName and loadUrl. It maps a Music to MusicMetadata. The listener builds the metadata once, assigns it to currentMusic, and sends the lobby that same object's fields, just as playAt already does with `with(metadata)`. updateMetadata on the music service keeps its own arguments. It takes the raw, possibly null coverImage, so folding it into the helper would change what it receives. The call order of updating, clearing loadedUrl, loading and sending stays as it is. A test should check that a Music with null artist, cover and duration maps to "ناشناس", "" and 0. It should also check that the listener sends the lobby exactly the metadata it stores in currentMusic.